The history order list registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, duplicate observers pile up and touch a stale view. Observers should follow the view's lifetime.

Right now initObserver passes `this`, the fragment, as the lifecycle owner for both pageData and refreshOrLoadMoreResult. A fragment outlives its view, so each time the view is torn down and rebuilt the old observers stay registered if initObserver runs again. Then every page emission can reach the adapter more than once. Clearing on page 1 and appending otherwise means a duplicate append would double the rows. The refresh observer also looks up srlRefresh through `view`, which belongs to the current view, not the one the observer was set up for.

Switching both registrations to viewLifecycleOwner ties each observer to the view that created it, so LiveData drops them when that view is destroyed. The sibling TangShiOrderListFragment is getting the same fix. I still need to check that initObserver runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and confirm one page-2 emission appends its rows once.